The four language home screens each work out the saved source's download and cover folders in their own way. They read different entry fields and fall back differently, so the same saved source can map to different folders depending on which screen opens. All of them should resolve the folder the same way.

Today each activity loops over `SourceList.load` itself. `MainActivity` and `MainController` take `entry.packageName` from the entry whose name matches `AppConfig.getSourceName(this, true)`. Failing that, they take it from the first entry whose `activity` is their own class. If neither is found, `dir` stays null and goes into `buildPath`. `HomeActivity` uses `entry.root`, and `Main` uses `entry.dir`. Both of those default to the package name plus a language suffix. So the key each screen uses probably differs for the same source, and that is why the folders drift apart.

I'll add one static lookup to `SourceList`. It returns the matching entry's `dir`, or a fallback the caller passes in, here the package name plus ".en", ".fr", ".ru" or ".tr". That also removes the null case and the fallback to the own-activity entry. I choose `dir` over `packageName` or `root` because `Main` already uses it. Whatever reads these folders elsewhere still needs a look. Tests should cover three cases: a saved, listed source gives its `dir`; no saved source gives the fallback; and a saved name that isn't listed also gives the fallback.